The ButterKnife view bindings across the app look up view ids through `R.ViewIds` rather than the standard `R.id`. This covers the exam schedule class-wise row holder among others. The ids should resolve the usual Android way, consistently everywhere, so the bindings match the layout resources and the project builds.

Right now the `ExamScheduleClasswiseFragment$ContentAdapter$ViewHolder_ViewBinding` constructor resolves `llMain`, `txtExamName` and `txtClassName` through `R.ViewIds.*`. Each lookup uses `findRequiredViewAsType`, with `CardView` and `AppCompatTextView` as the expected types. The matching `@BindView` annotations in `ExamScheduleClasswiseFragment` use `R.ViewIds` too. Android resource ids live under `R.id`, so these references probably do not line up with the layout resources. I am making the binding point at `R.id` and leaving the field names, types and error strings as they are.

The same pattern runs through many binding classes and their fragments, including the class-wise detail holder, the assigned-task holders and the assign-by-me holder. That last one imports `R.ViewIds` directly, so its import has to change as well. I'm switching all of them together rather than adding an alias, so nothing is left mixed. A quick test should inflate the row layout and check that all three required views bind without throwing.